The settings class in app.library is still named Settings2, a leftover name that is awkward and hard to read. Callers everywhere should use the plain name Settings. Language lookups and setting reads must behave exactly as they do now.

In Element, transformText and the two-argument transformTextFrom both call Settings2.languageIndex(Options.guiLang) to pick the GUI language index, and the class imports app.library.Settings2. The same call sits in many UI classes, such as PathField, SetupWindow, PropertiesPanel and RecentFiles, and some of them also call Settings2.get with keys like DESCRIPTION_MODE and MAX_NR_RECENT_FILES. Settings is the name this class should have, so I am renaming it and updating every reference. I am not adding a forwarding alias, because that would leave two names for the same class.

The rename is mechanical. Each import and each qualified call moves to Settings, and the arguments and results stay as they are. Some callers, LibraryTools for example, probably refer to the class without an import of their own because they share its package. So I need to search the whole project, including any reflection or string references, and not only the import lines. I also need to check that no other Settings class in those packages causes a name clash. There is no new behaviour to test. The project has to compile cleanly, and languageIndex and get should return the same values they did before.